The tests that drive the save picker repeat the same steps inline in each class. BridgeTest and ExportTest each build a fake content URI, register an output stream for it, answer the picker request with RESULT_OK, and read back the written bytes. BridgeTest also opens the PDF-to-Word page with its own sequence of clicks and page callbacks. The tests should read as intent, not plumbing, and share one way of answering the picker and opening a page.

Right now BridgeTest's setup clicks "免费 PDF 转 Word  →" and then calls onPageStarted and onPageFinished on the shadow WebViewClient itself. The base class AppTest already has an open helper whose doc comment says it types the URL, taps 前往, and lets the page start and finish. So I switch the setup to open(PDF_WORD_URL). That means the page is reached through the address field and no longer through the button. I think that is fine here, because the test only needs the bridge and the injected token. Still, I should check that the token script still gets evaluated on that path.

For the save picker, I put the repeated block into AppTest as saveTo(Intent request). It parses a documents URI, registers a ByteArrayOutputStream on the shadow ContentResolver, and delivers the result with setData. Then it returns the bytes. The two copies used different document names, 1.docx and 2.docx, but nothing asserts on the URI, so one fixed name is enough. The write has to finish synchronously within receiveResult, or reading the bytes right after would miss data. The inline code already depended on that, so the helper changes nothing there. After the move, BridgeTest no longer needs its Uri and ByteArrayOutputStream imports, and ExportTest drops Activity, Uri and ByteArrayOutputStream. The existing assertions stay as they are: the 200000-byte array and an empty uploads list in BridgeTest, and the zip entries in ExportTest.